Test method names across the case API, workflow, integration, admin, reinit and Box collaboration test classes carry a numeric prefix, such as case01_, case14_ or case22_. The numbers tie each test to a numbered list that the code does not explain. They are not sequential inside a class, and some are reused: case03_ appears in two classes and case22_ twice in one. The prefixes clutter test reports and make the numbering look meaningful when it is not. Each test should be named only by the behaviour it describes, keeping its existing descriptive wording.

In CaseApiTest every JUnit test method starts with a caseNN_ prefix followed by a camel-case sentence. Examples are case01_contextCachesConnectionsAndSessions, case13_caseIsCreatedFromJson and case28_pageViewsOfTheCaseType. The same pattern holds in ReinitTest, WorkflowTest, BoxCollaborationTest, IntegrationTest and AdminTest. The part after the underscore already says what each test checks. The prefix adds only a number.

The numbers do not work as an index. Within CaseApiTest they jump from case08_ to case11_, case13_ and case22_. case22_ is used by two methods, one for the synchronizer adding folders and one for it reporting an unknown case type. case03_ appears both here and in AdminTest for different behaviours, and case14_ and case26_ are each reused within their classes. A reader of a test report sees a number that suggests an ordering or a link to some external numbering, and the code never defines either. That makes the prefix noise at best and misleading at worst.

My plan is to strip the prefix and keep each remaining sentence unchanged, for example contextCachesConnectionsAndSessions and synchronizerReportsAnUnknownCaseType. I considered renumbering the tests so the numbers are unique and sequential, but that keeps an indirection nobody can resolve from the code and breaks again whenever a test is added. I also considered moving the number into a comment or a display name. JUnit 4's plain @Test gives no good place for one, and the descriptive names already carry the meaning. Dropping the number is simplest.

I need to make sure the bare names do not collide inside a class. Duplicate prefixes never made names unique, because the suffixes already differ. After stripping, the two former case22_ methods are synchronizerAddsNewCaseStructureFoldersToTheClaimsCases and synchronizerReportsAnUnknownCaseType, which stay distinct. The same holds for the case14_ pair in AdminTest and the case26_ pair in BoxCollaborationTest. I should also check whether anything relies on method order. Plain JUnit 4 does not run tests in declaration or prefix order unless a class uses @FixMethodOrder, so I need to check each class for such an annotation. If one uses NAME_ASCENDING, removing the prefix would reorder its tests. Tests like propertiesOfAnExistingCaseAreUpdated create their own case through newCase, which suggests the tests are meant to be independent anyway.

Beyond the test classes, I need to look for references to the old names. Build scripts or CI filters that select tests by method name, and documentation that cites a caseNN_ name, would need updating. The README example is described in a Javadoc on newCaseIsFiledUnderItsCaseTypeWithItsStateAndTasks. That comment refers to the README, not to a number, so it stays as it is.

No test bodies change, so no new assertions are needed. The check is that the same set of tests still compiles and runs under the new names, the count per class is unchanged, and nothing else refers to a prefixed name.